The home screen's tabs do not lead where they should. The slot that currently opens search should show a live-channel category listing, and the slot that currently opens the plans screen should open search instead. Opening an item also goes to an older catalog detail page that only receives an item id, not the new item details screen, which needs the full item. A live category page must carry its own title and not borrow the series title. Opening a detail page must still leave its originating tab highlighted in the navigation bar.

Today the destination dispatch in HomeScreenKt maps SearchTab to SearchScreenKt.searchScreen, PlansTab to PlansScreenKt.plansScreen, and any DetailTab to CatalogScreenKt.detailScreen with the tab's itemId. The tab-highlighting logic walks the back stack from the newest entry and skips anything that is a DetailTab or PlansPageTab, falling back to HomeTab if nothing qualifies. The nav bar itself compares the current tab to each NavItem's route.

The need is twofold. The tab slots must show different content: SearchTab's slot becomes StreamScreensKt.CategoryScreen with ItemKind.LIVE, and PlansTab's slot now hosts searchScreen. Detail navigation moves to StreamScreensKt.ItemDetailsScreen, which takes an item, not an id, so the destination type must carry the item. I am introducing DetailRoute with an item field to replace DetailTab, not stuffing an item into the old id-based destination, because the name "Tab" was already misleading for something that is never a selectable tab, and the old detailScreen path is being abandoned here anyway.

The main edge case is the highlighting walk. If I swap the destination type in the dispatch but leave the instanceof check against the old class, a pushed detail page would be chosen as selectedTab, and no tab would show as selected. So the back-stack loop has to skip DetailRoute and PlansPageTab alike, keeping the behaviour where [HomeTab, MoviesTab, a DetailRoute] highlights MoviesTab and a stack of only detail or plans pages falls back to HomeTab. The explanatory comments in the loop and in the nav-bar rendering mention the old type, and I am updating them so they stay truthful. For the CategoryScreen call I pass the constant kind as a second parameter; the extra 0x30 bits ORed into the composer flags probably mark that argument as stable so recomposition treats it as unchanged.

Elsewhere, CategoryScreen builds its title with a two-way choice: MOVIE gets one string, everything else gets the series string. A LIVE category would therefore be titled as series, so that expression needs a third branch that gives SERIES its existing string and any other kind a separate resource. Every place that constructs the old detail destination has to build DetailRoute with an item instead, which I still need to look at across the project; the PlansPageTab branch at the end of the dispatch is unchanged.

Tests should pin down that selecting the tab behind SearchTab renders the live category screen, that PlansTab renders search, and that pushing a DetailRoute renders item details for that exact item. They should also check that the highlighted tab stays on the tab beneath one or more DetailRoute or PlansPageTab entries, that a stack holding only those falls back to HomeTab, and that a LIVE category shows a title distinct from the movie and series ones.